The 特价新房 tab on My Follow is not a proper list of followed projects. Its list reuses the general new-house list row, which has no slide-out 删除. Its method names have append and replace swapped. Removing an id only highlights the row instead of dropping it. Users should be able to see their followed projects, tap a row to open the project's detail, slide a row to unfollow it after confirming, and then see that row disappear. The tab should behave like the other follow tabs.

Right now the sliding list view builds a `NewHouseListAdapter`, and its naming is misleading. `setList` hands data to `adapter.addData`, which appends. `appendList` hands it to `adapter.setData`, which replaces. A comment even admits the swap. `selectById` ignores an id of 0 and otherwise calls `adapter.selectById`. So whatever the unfollow flow passes in only marks a row rather than removing it. The click hook takes `NewHouseListAdapter.ItemClickListener`. The fragment, however, wants an item listener with both `onItemClick` and `onCancel`, so a confirmed unfollow has a place to report back.

I could bolt a delete action onto `NewHouseListAdapter`. But that adapter probably also drives the ordinary new-house list, where a slide-out 删除 makes no sense. I'd rather add a `NewHouseFollowAdapter` on the shared `FollowRowAdapter` base the other follow tabs likely use. Its row click calls `onItemClick(bean)` and its slid-out view calls `onCancel(bean.id)`. The view then exposes `addData` and `setData` under honest names, keeping the null guard in both. `selectById` becomes `removeItem`, which keeps the id-0 guard and finds the row by id. An id that matches nothing simply does nothing.

The fragment's listener type and import have to follow. Any caller of the old `setList` and `appendList` still needs a look, since with the names corrected a first page should replace and later pages should append. The test should open 特价新房 from the My grid and check that it lands on the right pager page with the expected titles. A row tap should route to the project detail with its `id` and `id_code`. Deleting the second row after 确认删除？ should leave two rows and clear that follow in the backend store.